The all-songs tab misbehaves in several small ways. Typing in the search box before the song list has finished loading crashes the app, and whatever was typed is not applied once the list appears. Pressing play from this tab while online can start the second song rather than the first when the list has no ad row at the top. The saved "no thanks" date loses twelve hours for afternoon times, so the reminder timing drifts. And a failure partway through reading the media library leaves its query result open. Each of these should simply behave correctly.

I am starting with `getAllSong`. The cursor is declared inside the try block, and the catch swallows every exception, so anything that throws between the query and the `c.close()` at the end of the try leaves the cursor open. I am moving the declaration above the try and closing it in the catch when it is non-null. A finally block would be the textbook form, but the try already closes the cursor on the normal path. Keeping that close and adding one in the catch keeps the success path as it is and never closes the cursor twice.

The date handling parses the stored "no thanks" string with `hh`, the 12-hour clock, and the pattern has no AM/PM field. So 15:00 and 03:00 parse to the same instant. Both `df2` and `dateFormatter` need `HH`. Whatever writes that preference probably has to use the same 24-hour pattern, and I still need to check that code. Values already stored with the old pattern will read as morning times, which is off by at most twelve hours. That seems acceptable.

In the search listener, both `onQueryTextSubmit` and `onQueryTextChange` call `allSongsAdapeter.getFilter()` directly. The adapter is only created when loading finishes, next to `allsonglistview.setAdapter`, so a query typed earlier hits a null field. I am guarding both callbacks. Guarding alone would silently drop the query, though, so right after the adapter is built I check whether `searchView` holds a non-empty query and filter with it. That way the user sees the results they asked for, not the whole list.

The play path decides that row 0 is an ad whenever `conn` is true, then takes the song at index 1 and sets `SONG_NUMBER` to 1. The list only gets an ad row at index 0 under the rule that builds it, and being online is not the whole of that rule. When there is no ad row, this skips the real first song. Rather than rebuild that rule here from connection state, I am asking the row itself whether `allSongObjects.get(0).getIsBanner()` equals 2. That cannot drift from how the list was built. The otherwise-branch still starts at index 0. An empty list still throws at `get(0)` and the surrounding code ignores it, which I am leaving alone.

For tests, I want to type a query before loading completes and confirm there is no crash and that the filtered list appears afterward. I also want to press play online with no ad row and check that the path saved and `SONG_NUMBER` point at index 0, and with an ad row that they point at index 1. An afternoon time should round-trip through the date formatter unchanged.